The reward selection UI refers to Compose alignment values through unclear names such as Alignment.IIiLLLI1IIi11, so it is impossible to tell where the select bar's row content, the save/share row and the progress indicator sit. They should use the standard, readable Compose alignment names instead.

In RewardSelectBar the row's verticalAlignment uses Alignment.IIiLLLI1IIi11. In RewardItem the save/share row, which appears only when detail.attr.finished is true and hasChange is false, aligns with Alignment.IIILLlIi1IilI. The ProgressIndicator, which appears only when progress is above zero, aligns with Alignment.iLIIIIilI1ilI. Nobody can review the layout intent from these names. Other composables in the project use two of these identifiers, so I can map them. IIiLLLI1IIi11 is CenterVertically, as the other rows use it. iLIIIIilI1ilI is BottomCenter, which matches every progress overlay. IIILLlIi1IilI in this Box scope is BottomEnd, which fits icons anchored in the corner.

I am renaming only. The behaviour and the conditions around each call stay as they are. I am leaving the Arrangement and modifier identifiers alone for now, and they still need a look separately. This code has no logic to unit test. A screenshot or UI test should pin down that the save/share icons stay at the bottom-end and the progress bar at the bottom-center of a finished reward item.